The business-logic classes that drive our activities send raw numbers to the base activity's handler: 65283 to show the waiting dialog and 65284 to dismiss it. ModifyActBiz does this when the nickname or password is changed, and sibling classes do the same. Nobody can tell what these numbers mean without looking up the handler, and one class even needed a comment to explain them. I want these calls to say what they do by name, so that the code is readable and a later renumbering cannot leave stale literals behind.

In ModifyActBiz, both modify callbacks, modifyUserInfo and modifyUserPassword, follow the same pattern. onRequestStart sends 65283 together with a wait-dialog string. onSuccess and onFail each send 65284 first, and only then handle the status or show a toast. The numbers carry the meaning, yet they are just literals. LoginActivityBiz needed a comment to explain that 65284 hides the loading dialog and 65282 shows a toast. That makes the problem clear: the base class's message codes are not being used by name.

I will switch to named message constants: MSG_WAITDIALOG_SHOW for 65283, MSG_WAITDIALOG_DISMISS for 65284, and, in the other classes, MSG_SHOWTOAST_STRING for 65282 and MSG_INTENT for 65285. These constants probably belong on BaseActivityBiz or the shared handler, next to the existing codes such as MSG_LOGIN_TIMEOUT. I still need to check that their values match the literals exactly, because any change would silently break dialog handling. Declaring local constants in each biz class would be the simpler route, but it would copy the values around, which is the very thing I want to get rid of. This file has no toast or intent codes, so it only needs the two dialog names.

Behaviour should not change at all. Each call keeps its position and its payload string, and the order of dismissing the dialog first and acting on the status second stays the same. A test should pin this down: show and dismiss are still sent on start, success and failure, and each constant resolves to the value the handler switches on. I should also search the project for any remaining 65282 to 65285 literals, including in the files not covered here.